SwitchFunction still refers to two types by cryptic names. One is the placeable it casts to when positioning children, `rz1`. The other is the helper class it calls to build a color from clamped HSB and alpha values, `s6`. Other files are moving to readable names for these same types. This file should use the readable names too, so the code reads consistently and is easier to follow.

In case 1 of the switch, SwitchFunction walks the placeables list and places each entry at offset (0, 0) through PlacementScope.h, casting each one to `rz1`. In case 2 it clamps alpha into 0..1 and calls `s6.f` with the clamped H, S and B values and ColorSpaces.x, then wraps the result in `lx`. The related files now use `Placeable` (for example PlaceRowLayout's fields) and `DrawBehindAndIcons` (replacing `s6.J`, `K`, `Y`, `F` and `E` elsewhere). Leaving the old names here would either stop compiling or leave the two spellings mixed.

This is a rename only. I am not touching the clamping or the loop bounds, and an empty list still places nothing. I keep `lx`, `ColorSpaces.x` and the `ColorSpace` cast as they are, since they are not part of this rename. Any remaining uses of `rz1` or `s6` in other files probably still need a sweep. The existing behaviour tests should pass unchanged. They should confirm that case 2 returns the same color for out-of-range alpha, and that case 1 still places every entry at (0, 0).